Playback and connection checks still go to whatever host is written in the raw path or URL. They ignore the app's configured host mapping, so a redirected or substitute environment is never used for media. Path-based playback in the native player, the Vitamio player and the online play-URL connection check should all respect the configured host.

In BaseNativePlayer, when the source is a plain path rather than a content or file Uri, the code passes `path` straight to `mediaPlayer.setDataSource(path)`. The Vitamio-based BaseSoftPlayer does the same in its else branch. OnlineProxyEncodeHelp opens its HEAD-style check on `new URL(playUrl)`. None of these goes through the app's host configuration, so media requests keep the original host while the rest of the app probably follows the mapped one. I'll route each of those strings through `UrlConfig.mapHost` just before use. I'll leave the Uri branch that uses `setDataSource(context, Uri.parse(path))` alone, because that is for local or content sources.

Mapping at the point of use, rather than where URLs are stored, keeps persisted items and the logged `playUrl` unchanged. I still need to check how mapHost treats local file paths, nulls and URLs with no matching host; it should return them as-is. A test should pin that mapped hosts reach `setDataSource` and the connection, and that unmapped or local paths pass through unchanged.